Plain GET calls (the country, state and mood lists) and multipart POST calls set up their HTTP connections in two separate places. The GET path keeps its own copy of the connection setup, hard-codes its timeouts and borrows the body reader from the network helper. The two paths can drift apart. Every request should go through one connection routine, with the same timeouts, error-stream handling and failure behaviour of returning "".

Right now APIAccess.openConnection(url, entity, context) always POSTs. It sets doOutput, the method and the Content-Type from the entity, then writes the entity. The entity-less overload just forwards to OpenConnection.callUrl. callUrl opens its own HttpURLConnection with literal 60000 timeouts instead of TIMEOUT, keeps its own TAG and logging, and reaches back into APIAccess.readBody. That is why readBody has to be package-visible. So the logic is split across two classes that point at each other.

I want APIAccess to own the whole thing. The entity-taking method skips the POST setup when the entity is null, so the connection stays a default GET and still goes through readBody and the same catch and finally. The overload calls it with null entity and context. callUrl shrinks to a forwarder onto APIAccess.openConnection(url). The direction has to flip in both classes together, otherwise the overload and callUrl call each other forever. Passing a null context is only fine if nothing in the shared path uses it, so I need to check that. With no other callers left, readBody can become private, but I should look for other users in the package before tightening it. A test should pin down three things: a null entity sends a GET with no body and returns the body; an error status returns the error stream; a failed connection returns "" for both callUrl and the POST form.